The device-info writers in this class do not reliably produce their files. Each one opens a FileWriter, appends its text and never closes it, so the content may sit in a buffer and never reach disk. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there at all. The birth-year methods also use a week-based year, which gives the wrong year in the last days of December. I want every writer to leave its file holding the expected text on all API levels and on all dates.

Every writer in this class works the same way. It checks that a target file exists, opens a FileWriter without append mode (which empties the file), appends a value followed by a numeric tag, and returns. None of them calls close or flush. FileWriter buffers through its encoder, so a short string like a density plus "5147" can stay in memory. The file is then left truncated and empty, even when finalization runs, because finalization does not flush the writer's buffer. The descriptor is also held open until then. That explains why the outputs are missing or empty even though the code clearly "writes" them.

The process-name methods (writeProcessName and its B, C and D variants) have a second gap. On SDK_INT 28 and above they assign Application.getProcessName() to a local and do nothing with it. Only the older branch, which reads /proc/<pid>/cmdline, writes to a pid file. On any modern device these methods therefore produce nothing. I'll make the newer branch mirror the older one. It should check that /sdcard/pid_<tag>.txt exists, write the process name plus the same tag (1344, 8499, 6173, 3764), and close the writer. I still need to confirm that each older branch targets that same path, so that one reader sees one file whatever the API level. If the process name is null, string concatenation writes "null" plus the tag, which matches what the older branch already does when cmdline is empty.

For the close, the smallest fix is a writer.close() right after each append, inside the existing try. An IOException from close then lands in the catch that is already there. That keeps every method's structure intact, and it matches how the sibling classes I'm touching in the same pass (Styling284Comp, Recursion298Comp, Repository267Model) handle the same issue. Those classes get the identical treatment, including their own API-28 branches. The remaining files with this pattern still need a look so the behaviour is consistent across all of them.

The birth-year methods (writeBirthYear through writeBirthYearE) format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the end of December, when the current week belongs to the next year, it returns the next year, so the computed value is off by one. Switching to "yyyy" gives the calendar year. The comment on writeBirthYear says "week-based year (YYYY)", so I'll update it to describe yyyy. Its point about the result going negative below 2085 still holds, and so does the note on writeBirthYearD about 9969.

I'm deliberately not changing other things. The non-append FileWriter stays, along with the relative "birth" path that all five birth-year methods truncate in turn, and the direct concatenation of value and tag with no separator. The comments around the class already document those behaviours, and readers of these files probably depend on the exact format.

For tests, I want to pin down that after each writer runs against an existing file, reading the file back gives exactly the value followed by its tag, with no separator. That proves the bytes were flushed. For the process-name methods, I'll check on API 28 or above that the pid file contains the process name plus the tag, and that nothing is created when the file is absent. For birth year, the expected string should be derived from the calendar year. Because new Date() is called directly, exercising a late-December date needs a controllable clock or locale/date setup. Failing that, a check that the pattern yields the calendar year for such a date is the key case.